The Repository interface for dictionary sources uses misleading names. Opening the stores is called close(), the dictionary id comes from getAuthor(), entry HTML comes from buildKey(), and search steps are load(), insertRow() and save(). Parameter names like role or preferredHeading don't match what callers pass. Renaming these to match what the methods actually do would make implementations and callers readable and stop people calling the wrong method.

The implementations make the mismatch plain. FileDictionary.close() opens the index, wic and related stores, and DictionaryQuery.close() returns early if index is already set. getNameAt reads the extras record at id - 1. buildKey takes a record id, a word and credentials, and returns HTML. applyRecord fills a Record from a tab-separated index line, and getAuthor returns the id that LookupView switches on ("ddb", "cjkve", "mivalin"). The parameter names are unrelated too: getCode(String role) is called with the lookup text.

I'll give the interface names that describe the behaviour: open, getEntry, getEntryHtml, getExtras, getId, getShortName, and the search trio startSearch, findNext, endSearch. I'll also fix the parameter names and the doc comment. This is a rename only, so no behaviour should change. Every implementation and caller has to move in lockstep, including LookupView, both lookup classes, and probably others, and Record's fields get renamed alongside. A compile of the whole project is the real check. A quick lookup test should confirm that, after open, getCode, getExtras and getEntry still return the same data.